The enquete WebView configurer still relies on the old lounge WebView factory object and the old `useragent` package, both of which are going away. Point it at the lounge module's top-level settings helper and the relocated `UserAgent`, so the enquete screen keeps compiling and its mode-1 WebView keeps getting the same lounge-style settings.

Right now `EnqueteWebViewConfigurer` switches on a mode. In mode 1 it calls `LoungeWebViewFactory.applyWebViewSettings(wv, userAgentSuffix)`, and it imports `UserAgent` from `useragent`. In the lounge module, `applyWebViewSettings` is a top-level function in `com.m3.app.android.feature.lounge.top`. Its `UserAgent` import now comes from `app.useragent`. The lounge code also gets its dependencies from `EntryPointAccessors.fromApplication` instead of `EntryPointLookup`. So this file has to follow those moves: import the top-level `applyWebViewSettings` and call it directly with the same two arguments, and switch the `UserAgent` import to `app.useragent`. I could keep a thin wrapper object so the call site stays the same, but that only preserves an indirection the lounge side no longer wants.

Modes 0 and else stay as they are; they still set up `wv.settings` inline. Other callers of the old factory, or of the old `useragent` package, probably need the same update, and I should grep for them. A test should check that mode 1 still gives the same WebView settings and user-agent suffix that lounge produces.